The region picker's presenter no longer matches the screen and click handler that use it. They expect it to hold a separate full copy of the country list and to remember the code of the region the user taps, but it still exposes an older list field. It also treats the built country list as plain strings. The region screen should build again, and a tapped position should map to the right country code.

Today the presenter keeps `countries` plus a `regions` list. When a position is chosen, it looks up the target country's `region_key` in `regions`. The last matching entry sets the index, and with no match the index stays `pos`. That index then goes to `CommonUtils.getCountryCode` together with a `List<String>` built by `CommonUtils.buildCountryList`. The activity now fills `countries` from `buildCountryList`, which yields maps, and it copies that into a field named `allCountries` so later changes to `countries` leave it intact. The click listener writes the picked code into `selectedRegion`. Neither field exists on the presenter. `regions` is probably never filled, so the lookup loop would fail on a null list. The local `list` variable also has the wrong element type.

I'm renaming `regions` to `allCountries` instead of keeping both, because a second list that nobody fills only invites the null problem again. I'm adding `selectedRegion` and retyping `list` as a list of maps to match what `buildCountryList` returns and what `getCountryCode` already gets elsewhere. The loop logic stays as it is. Whether this method can run before the activity sets `allCountries` still needs a look. A test should check that a position in a filtered `countries` maps to the right index in the full list, that a missing key falls back to `pos`, and that with duplicate keys the last entry wins.